Several methods build an object into a local variable and then return that variable on the next line, with nothing in between. In the budget detail screen this happens in the two mappers that pair a budget with its total spending. The redundant locals add noise and trip the "unnecessary local variable" inspection. They should go, with behaviour left exactly as it is.

In BudgetDetailActivity, two RxJava mapping functions fetch the budget's spending through getUserChargeInBudget(...).blockingGet(). Each then builds a BudgetOutData into a local named bod and returns it on the next line. The local is never read anywhere else, so it only adds a name and a line. The same shape turns up elsewhere in the project. ChargeInstallmentFragment.onCreateView does it, and so does a getter in TallyDetailAdapter, so this is one cleanup pass across the codebase rather than a fix for a single file.

The plan is to return the constructor call directly here, and the stored expression directly in those other spots. I am not touching the money lookup, the casts, the threading compose calls or the subscribers. Inlining keeps evaluation order and the returned value the same, so exceptions from blockingGet still escape the apply methods exactly as before. There is no new logic to test. Existing behaviour of the budget detail screen, such as the spent amount shown for a budget, should just keep passing, and a compile plus a quick look at the screen are enough to confirm nothing moved.